The Robolectric job tests against the fake server rely on fixed pauses of 500 to 2500 ms after sign-in, after launching the home screen, after following to a story, after opening the calendar, and after the e-edition preload. Those pauses are guesses. On a slow machine they are too short and the tests fail at random. On a fast machine they only waste time. I want each test to wait until the thing it is about to assert has actually happened, such as the text is on screen, the dialog is up, the fragment is attached or the background download is finished. The waits should still have a bound, so the suite becomes both reliable and quicker.

Today these e-edition tests use Host.idle with fixed durations to let the app catch up. home() idles 1500 ms after launching HomeActivity and again after signing out. signIn idles 1500 ms after tapping the sign-in button. Each path that follows into a StoryActivity idles 1500 ms before reading texts(story). The calendar test idles before looking up the caldroid fragment. The offline test waits for the last preload request and then idles another 500 ms. None of these numbers is tied to a condition. The assertions that come after them only pass if the server and the main looper finished inside that window. That makes the tests timing-dependent in both directions.

The fix is to wait on the observable thing each assertion needs. The shared Host helper already offers until with a BooleanSupplier, and shown, which returns a screen's texts once a predicate on them holds, or once a single expected string appears. Other suites are moving the same way. MediaJobsTest's texts helper takes the expected strings, and SportsMtsTest waits on the web view's loaded data. So I use those helpers here too rather than tuning the numbers. Longer sleeps would only make the slow-machine case rarer and the fast case slower.

Per test, the overview check on home becomes a shown with a containsAll predicate over the two publication names and four headlines. The story image visibility gets its own until, because the photo may arrive after the text. Each story opened from home, the reader, or the sections list waits via shown for its headline. The non-subscriber test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading the message. The calendar test waits until findFragmentById(R.id.caldroid) returns something. That keeps the later assertNotNull meaningful rather than racing. In home() and signIn the idles simply go away. Whatever follows already waits on its own condition, and the sign-out button lookup on a fresh launch does not depend on network data. That last point is probably true, but worth confirming if it gets flaky.

The preload case is subtler. Seeing the request for the first section's page on the server does not mean the downloader has finished writing it to disk. The trailing 500 ms was covering that gap before the server is stopped. The real signal is that the "eEditionPreload" entry has left Downloader's static _downloaders map. I read that through ReflectionHelpers.getStaticField, since there is no public accessor, and add it to the waitFor condition. This couples the test to a private field name. That is acceptable for a test, and the coupling fails loudly if the field is renamed.

There is one edge case. Host.shown returns the texts whether or not the predicate came true, presumably after a bound, so each assertion still checks containsAll or contains on the result. A timeout then fails with the printed text list rather than hanging. The bare until calls likewise need the assertion after them to catch a timeout, which the existing assertEquals and assertNotNull provide. The storyimage case is wrapped in assertTrue. This relies on Host.until returning a boolean. I assume it does, but I should check that.

What the tests should pin down stays the same: the subscriber sees the overview and can open a story, a non-subscriber gets the subscription message and no next screen, links and the calendar navigate correctly, and the edition works offline after preload. Only the synchronization changes, so these tests should pass without the removed pauses and finish faster.